The rapid-contest paper details screen doesn't work with the rest of the app. It calls a submit method on RapidContestManager that isn't the manager's actual name for it. It shows and hides its title bar through the platform action bar even though it runs on the support toolkit. It also hands the paper id to the answer sheet under a different extra name than the other detail screens use. As a result, submitting, toggling the title bar during and after the contest, and opening the answer sheet with the right paper all need fixing.

Right now submitPaper hides the soft input and then calls submitPaper on the RapidContestManager instance. The manager's entry point is called submit, so that call has to be renamed. The title bar is toggled with getActionBar() in two places. One is where the paper result is rendered, which hides the bar while the paper isn't finished and the match status is at or before ContestStatus.IN, and shows it otherwise. The other is the post-answer setup, which shows the bar only when the match status is past IN. These activities are support-library based, as the sibling RapidCountPapersDetailActivity extends BaseFragmentActivity, so getActionBar() probably returns null and would crash. Switching to getSupportActionBar() keeps the same show and hide conditions.

When the answer sheet is opened, the extra is currently named "paperId". PaperDetailResultCallback, RapidCountPapersDetailActivity and PapersDetailActivity are all moving to "paper_id", so the sheet probably reads "paper_id" now. If this screen kept the old key, the sheet would get no id. I'll rename the key and leave the value, "" + paperId, as it is. The other extras (duration, paperModel, detailName) stay as they are.

I'm keeping this to renames rather than adding compatibility shims, because every caller is changing to the same names together. A test should check three things. Submitting should reach the manager's submit. The support action bar should be hidden during the contest and shown after it. The answer-sheet intent should carry "paper_id" with the stringified id.